The settings callback class is hard to read because its two stored fields are called `scope` and `context`. Neither holds a scope. The second holds something different in each branch: a playback state, a change callback, or an Android context. The text-size branch also calls its value holder a slider value, and the slider branch calls its dragging flag "changed". Anyone tracing the settings screen has to keep reverse-mapping these names. I want the fields, constructor parameters, locals and comments to say what they hold, with no change in behaviour. That makes the screen safer to maintain.

The class is a multi-kind `Function1` that switches on `kind`. It keeps two fields. `scope` is a `MutableState`. `context` is an `Object` whose meaning depends on the branch. Case 0 casts `context` to `PlaybackState` and `scope` to `MutableFloatState`, then builds a lazy list in a fixed order: header, controls 0, middle spacer, controls 1, bottom spacer. Case 1 writes the incoming float into the slider holder and then raises a boolean flag. Case 2 stores the float and hands the stored value to an `onChange` function. The default branch treats `context` as a `Context`, registers a back-press callback built from it and `scope`, and is the only branch that returns something other than unit.

The trouble is purely one of naming. "scope" suggests a coroutine or composition scope, but the field is always a state holder. "context" suggests an Android `Context`, but that is true only in the default branch. Inside case 0, the holder is named `sliderValue`. Yet the caller that builds kind 0, `PurchaseContent`, passes its text-size state there, and `TextItemLambda` uses that value as a font size. In case 1, the flag local is `changed`, while the one-off constructor's own doc just calls it the flag that case 1 sets.

I'll rename the fields to `state` and `target`. I'm not splitting them per kind, because the fields really are shared across four unrelated branches. A general pair of names that is honest about "some state" and "the thing this branch acts on" fits better than a name borrowed from one branch. Splitting the class into per-kind types, or adding typed fields for each branch, would read better still. But that would touch every call site and the remember/update logic in the composables. Here I only want clarity with identical behaviour. Within each branch, the locals get the specific name: `textSize` in case 0, `sliderValue` and `dragging` in case 1. Constructor parameters follow the same idea. The kind-1 constructor takes `sliderValue` and `dragging`. The general one takes `target`, `state` and `kind` in the existing order, so no caller's argument order changes.

The comments need to match. The constructor doc now names `sliderValue` and `dragging`. The default-branch note says `target` must be a `ComponentActivity`, or the cast throws. The existing ordering notes stay as they are: value before flag in case 1, and store-then-read in case 2. Those notes describe behaviour I'm preserving exactly.

Because the fields are public, anything that reads `.scope` or `.context` on this class directly would break. I still need to search the project for such reads. Probably there are none beyond the constructors, since the composables seem to just build an instance and hand it over. In the same pass I'm renaming neighbouring classes' parameters, such as `PurchaseContent`'s `textSize`/`progress`/`dragging` and `TextItemLambda`'s `fontSize`, so the vocabulary lines up across files.

A test should pin down that nothing moved. For kind 1, after invoking with a float, the slider state holds that float and the flag is `TRUE`, with the value written before the flag. For kind 2, `onChange` receives the stored value. For kind 0, the list receives five items in the stated order, and both control items share the same holder. The default branch should still register a callback on the activity's dispatcher and return its non-unit result.